The response adapters call built-in Apollo adapters through opaque accessors like `Adapters.a`, `Adapters.b` and `Adapters.c`. It is not clear from reading these which adapter is meant, string or int, nullable wrapper or object wrapper. We want the adapter for the "viewer" field, and the others like it, to use Apollo's named public adapter API. The code should read plainly and keep compiling against the library's stable surface.

In this file, the "viewer" field is read and written through `Adapters.b(Adapters.c(GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter_Viewer, false))`. The inner call wraps the Viewer adapter with a `false` flag, probably the buffered flag for an object adapter. The outer call makes it nullable, and the same expression appears in both `fromJson` and `toJson`. The names `b` and `c` say nothing, and `b` is also used elsewhere as if it were the int adapter. That makes the meaning depend on call shape and is easy to misread. Apollo exposes these as the extension functions `obj` and `nullable` on `Adapter`. So I'll write `GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter_Viewer.obj(false).nullable()`. I'll keep `obj` inside and `nullable` outside, matching the current nesting, and keep the `false` argument as it is.

I'll swap the `Adapters` import for `nullable` and `obj` here. Sibling adapters need the same treatment: `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.b` used for an int amount becomes `IntAdapter`. I need to check each call site rather than map letters blindly, since a letter's meaning depends on how it's called. A round-trip test should pin this down. It should parse a response with a present viewer and one with `"viewer": null`, confirm null stays null, then write both back and compare the JSON.